Two shell behaviours need to be pinned down. Showing and then closing a game's own custom screen should be reported to state listeners the way the social bar's open and close already are. A score banner should still come through when the game moves the social bar handle while that banner is on screen. Both should be covered by tests so they don't regress.

The existing state test opens and closes the social bar and expects the recorded transitions "[1>3, 3>1]". I'll extend it past that point. It creates a plain View on the handle's context, passes it to LegacyLayer.getInstance().addCustomScreen, and waits for a third state. Then it removes the view with removeCustomScreen and waits for a fourth. The full list should read "[1>3, 3>1, 1>4, 4>1]", so showing a custom screen is a distinct state and closing it returns to state 1. Any fix in how LegacyLayer reports these transitions lives elsewhere and still needs checking against this expectation.

For the banner case, the test submits a score and waits until a ScoreNotification actually appears in banners(). Only then does it call unity.setSocialBarHandleOffset(60). That way the handle moves mid-banner rather than before the banner is built. Next I drain queued main-thread work with ShadowLooper.idleMainLooper(), which needs a new import. After that, awaitBanner(ScoreNotification.class) must still pass, followed by the existing achievement banner check. This pins down that repositioning the handle does not drop or break a banner that is already showing.